The About page builds its Privacy policy, Terms of service, License and View source code rows through a separate link-specific row helper. The rest of settings, meaning the settings menu cards and the Help & feedback page, uses the shared optional-value settings row. The link-specific name is misleading because the License row shows a licence name rather than an address. It also leaves two names for what is the same kind of row. The About rows should go through the one shared settings row, with the same labels, values and tap targets as today, so every settings page uses a single row component.

Each About row is built the same way. It takes an icon and a label, plus a value string that is usually a URL with "https://" stripped by StringUtils.removePrefix. For License the value is the fixed string "GNU General Public License v3.0". The row also takes a LinkOpener that is remembered on the composer, a null modifier, the composer and a changed mask. That mask is 48 for the URL rows and 432 for License, which has two literal texts. The settings menu body and the Help & feedback body pass the same seven arguments to the shared optional-value row, and they also use 432 where both texts are literals. So the About page is the only place left that uses the link-specific name. Nothing in these arguments is actually specific to links.

I am pointing the four About calls at the shared row directly rather than keeping linkRow as a thin wrapper around it. A wrapper would add a second composable function, and its own restart scope, around identical behaviour. It would also keep a name that the License row already contradicts. The signature is the same, so the arguments, the remembered LinkOpener values and the changed masks can all stay exactly as they are. I still need to search for any other callers of linkRow before deleting it. I also need to check that the restart lambda for this row, kind 0 in the settings list handler, re-enters the shared row and not the old one.

One difference is worth checking. The menu cards pass an empty value, while the About rows always pass a non-empty one. So the About rows should still show their second line, but I need to confirm how the shared row handles an empty value. A test should pin down that the About page still shows the four labels with their values. It should also confirm that tapping each row fires the same remembered opener as before, for example indices 3, 4 and 6 for privacy, terms and source.